When the activity behind an open emoji bottom sheet is recreated, for example after a configuration change, the system restores the sheet without its emoji names and title. The list then breaks or shows nothing. A recreated sheet should still show the same emojis, and picking one should still set the card's emoji text.

Today GridSheetFragment keeps `names` and `title` only in fields that its creator sets after construction. onCreate only calls super. When the fragment manager rebuilds the sheet after the activity is recreated, it builds a fresh instance, and those fields come back null. The binding and grid adapter then have no data, so the sheet can crash or come up empty. I'll store both values in onSaveInstanceState with putStringArrayList and putString, and read them back in onCreate when savedInstanceState is not null. I'm not moving everything to setArguments because the creating code probably still assigns the fields directly, and this approach leaves those callers untouched. The fragment needs a public no-argument constructor so the system can instantiate it. `names` must be an ArrayList for putStringArrayList; that still needs a check.

The test should build the card with an ActivityController and open the sheet, then call recreate(). It should then find the restored sheet, lay out its recycler, and click an item such as index 5. The card's emoji text must match `sheet.names.get(5)`.